When the playback speed controls are given a new speed-change handler, moving the slider still calls the handler the controls were first shown with. The update goes to a stale target until the speed value itself changes. Moving the slider should always report to the handler the controls currently hold, so that swapping the handler between recompositions works as expected.

Right now the slider callback in PlaybackSpeedControls is stored with rememberedValue and rebuilt only when q.changed(speed) reports a new speed or the slot is empty. SpeedSliderCallback is built from speed alone, so it probably reaches onSpeedChange through some other path. Whatever that path is, the handler is not part of the cache key. If a caller passes a different lambda while the speed stays the same, the remembered callback lives on and keeps talking to the old one. The existing comment already admits that a stale capture is the risk. It just lists the wrong inputs.

My fix is to pass this.onSpeedChange into SpeedSliderCallback explicitly. I also fold q.changedInstance(this.onSpeedChange) into the invalidation check, next to the speed check. I use changedInstance rather than changed because the handler is a function object, where instance identity is what counts. I combine the two checks with a non-short-circuit | so that both change checks run on every recomposition. The SpeedSliderCallback constructor has to accept the extra argument, and I need to look at its other call sites. A test should recompose with the same speed and a new handler, then check that dragging the slider calls the new handler. It should also check that recomposing with unchanged inputs reuses the cached callback.